The test helpers for reaching into the last-shown popup window are duplicated across test classes, under different names and with slightly different behaviour. Each class reads the latest popup through Robolectric on its own. Tests should share one common way to find and tap views in the last popup so the copies stop drifting apart.

In CategoryScreens there is a protected popup(int id) that takes the latest popup window from shadowOf(app), clicks the view with that id, and idles the main looper. CustomizeTest has a static popup(int id) with the same name that only returns the view. PhotoBoxTest has tapInPopup, which clicks and idles. TransferTest and CustomizeOpsTest fetch the PopupWindow by hand, and CustomizeOpsTest also carries select/press helpers built around it. Because CategoryScreens uses the name popup for a click-and-idle void while CustomizeTest uses it for a lookup, the same name means two different things.

I am moving this into BoxTest as a shared base. popup(id) returns the view from the application's latest popup window, and tapInPopup(id) taps it through the existing tap helper. The CategoryScreens copy then has to go, and so does its PopupWindow import. Callers in CategoryScreens subclasses that used the void popup probably need to become tapInPopup, so they still click and idle and do not silently drop the click. That needs a look. The existing tests are the check: menus should still open and be acted on exactly as before.